The data binding implementation classes for our layouts compare variable ids and field ids against bare integers: 18 for vm, 3 for click, and 0 for whole-object changes. These literals only stay correct while the ids assigned to those names happen to stay at those values. If a binding variable is added or renamed, the ids can shift, and setVariable and change notifications would quietly stop matching. The bindings should refer to the variables by name so they keep working when the id table changes.

Right now setVariable in FragmentMatchBindingImpl checks `18 == variableId` to call setVm and `3 == variableId` to call setClick. setClick ends with `notifyPropertyChanged(3)`. onChangeMVm and onChangeIncludeMatchCalendar set their dirty bits only when `fieldId == 0`. The comment inside setVariable even spells out that 18 is vm and 3 is click. The same pattern repeats in the activity and fragment bindings: ActivitySjb, Signature, Suggestions, TopicDetails, Notice, NoticeDetails, Chat, and more beyond those. The numbers are whatever the generated BR class assigns. Nothing ties them to the names, so any change to the variable set can misroute a setVariable call or a property notification without any compile error.

I'll replace each literal with the matching constant from com.elvitec.tiyu.BR: BR.vm, BR.click and BR._all. Keeping the literals and just documenting them would leave the same fragility. A lookup table local to each class would only duplicate BR. I have to do this in every binding impl, not just the ones I start with. A single leftover literal would disagree with the others as soon as the ids move. I should also update comments that quote 18, 3 or 0 so they don't go stale, and I should check that `_all` really is the id the base class uses for whole-object changes. A test should set vm and click by their BR ids through setVariable and assert that both return true. It should also assert that an unknown id returns false, and that a BR._all change on the view model marks the binding dirty.